In the process list, long-pressing a row opens the process menu, but the list also treats the same press as an ordinary tap. So alongside the menu, the row's normal click action fires. That is probably whatever an ordinary tap on a row starts, such as opening a details screen. The user should get only the menu from a long press, and nothing should start behind it. The tests should check this with an actual press-and-hold gesture, rather than by calling the listener directly.

Today the OnItemLongClickListener in ProcessView builds the procItemMenu dialog, shows it, and then returns false. A comment there admits that false leaves the long press unconsumed, so the list may still treat it as a click. The fix is to return true, so the AbsListView marks the long press consumed and does not deliver a click when the finger lifts. Dismissing the dialog, or guarding the click listener against a showing dialog, would also work, but both are roundabout. The return value is the list's own contract for this exact case.

The test helper menu() in ProcessViewTest currently calls getOnItemLongClickListener().onItemLongClick directly. That path skips the touch handling where the bug lives, so it could never catch the extra click. I want it to drive a real gesture instead. First it idles the main looper so the rows are laid out. It finds the shown child as position minus getFirstVisiblePosition(), and picks a point just inside the row's left edge at its vertical middle. It dispatches ACTION_DOWN and idles for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press check runs. Then it dispatches ACTION_UP at the same point and idles again.

After that, the helper asserts that the latest alert dialog is showing and that getNextStartedActivity() is null. Together these pin both halves: the menu appeared, and no click-driven activity launched. Then it picks the menu entry as before, so every existing menu test now also covers the gesture. One edge case is that the position must be on screen, or getChildAt returns null. The rows these tests use are probably near the top, but I should check that.